The create-tanker screen's result handling is written against types and method names that are unclear and don't match the rest of the app. The app now uses RxJava consumers, OkHttp response bodies, LiveData and the Room-backed tanker DAO. As a result, this screen cannot be built or run alongside the reworked view model and database. A gate user who saves a new tanker must still get it stored locally and see the server's message. The vehicle-type, vendor and building pickers must fill in, and failures must surface as errors.

Today TankerCreateResultHandler implements l7.b_2 and does its work in a method c(Object). The meaning of both names is unclear. A kind field picks the step. Kind 0 casts the result to g0_2, reads its text through n(), and parses it as JSON. When "Status" is true, it builds a Tanker from "VehicleId" and fields of vm.tankerRequest, inserts it through vm.tankerRepository.dao, and posts "Message" with j(). The odd kinds push a Throwable into vm.error. Kinds 2, 4 and 6 push lists into vehicleTypeList, vendorList and buildingList.

The problem is that none of these names line up with the view model and data layer the screen now depends on. I'll make the handler a Consumer<Object> so it can be handed straight to subscribe, with accept(Object) throwing Exception as that interface allows. The body becomes an okhttp3 ResponseBody read with string(). Posting goes through setValue. I'll prefer setValue over postValue because Rx results presumably arrive on the main thread here, though that still needs a look at the observeOn calls in TankerCreateViewModel. I'll keep the single class with a kind switch rather than splitting it into one lambda per step. That keeps the view model's subscribe calls unchanged, and the numbering of kinds stays as it is.

The view model's fields are now newTanker, dataSource, tankerTypes, vendors, buildings and message/error, so the reads follow those names. The two date strings passed to Tanker come from vm.searchText (createdDate) and vm.filterText (updatedDate). I should confirm in the view model what those fields actually hold. The Tanker constructor loses its last two arguments, the literal 1 and null, leaving 11 values. That matches the 11 bind positions in the new TankerDaoImpl INSERT. I need to check that the Tanker model's constructor order agrees with those columns, since the DAO binds by getter rather than by argument order.

For edge cases: when "Status" is false, nothing is inserted and no message is set, which stays as it is. A missing "VehicleId" or "Message" makes the JSON calls throw, and that now leaves accept as an Exception for the Rx error path. The insert runs on whatever thread delivers the result. Room's insert asserts it is not in a suspending transaction, but it may also refuse main-thread access unless the database allows it. That needs checking against how AppDatabase is built.

A test should drive the create-tanker screen against the stub API. It should pin down that a successful save adds exactly one Tanker row with the returned vehicleId, reg no, capacity, vendor, tanker type and building. It should show the server's "Message" as a toast and fill all three pickers from their lists. An error response should reach the error LiveData without adding a row.